The onCreate setup in ParentDigitalClock has piled up duplicate lookups and aliases. The same seek bars and spinner are fetched with findViewById several times under different names. A separate variable holds nothing but `this` as the context. The horizontal bar is reached through a variable called `rotate`. All this makes it hard to tell which view a line touches, and easy to set a listener or max on the wrong reference. I want each view looked up once under one clear name, with no change to what the screen does or what it saves.

Right now onCreate stores `this` in `targetContext` and passes it to MobileAds.initialize, to the ArrayAdapter for the date spinner, and to the ComponentName for the live wallpaper intent. Further down it looks up R.id.verticalSeekBar three times. The first lookup, `verticalSeek`, gets the saved progress. The second, `verticalSeekBar`, gets max 4. The third is an inline findViewById that gets the change listener. The horizontal bar is fetched four times under `horizontalSeekBar`, `horizontalSeekController`, `rotate` and one inline call. The date spinner is fetched as `spinner` to get its adapter and selection, then fetched again as `spinnerSelected` with a safe call just to attach the listener.

Nothing here is broken, because findViewById returns the same view object each time. The cost is readability. A reader has to check that `rotate` and `horizontalSeekController` are the same bar as `horizontalSeekBar`. The null-safe call on `spinnerSelected` hints that it might be null, but `spinner` from the same id is used without one right above it. `targetContext` looks like it could be some other context, yet it is just the activity.

My plan is to look up each view once and reuse that name. The first vertical lookup becomes `verticalSeekBar`, and the later redeclaration of that name goes away, which it has to since Kotlin would reject a second `val` with the same name. The max, rotation and both listeners then go through `verticalSeekBar` and `horizontalSeekBar`. The spinner listener goes on `spinner` directly and the safe call goes with it. I also drop `targetContext` and pass `this`.

I considered keeping a context variable, or turning the repeated lookups into properties. But these views are only used inside onCreate, so single locals are the smallest clear change. I need to check whether `this` still means the activity where it is used. MobileAds.initialize and the ArrayAdapter are called directly in onCreate, so there it does. The ComponentName is built inside a block I haven't fully traced, probably a click listener lambda. In a Kotlin lambda `this` still means the enclosing activity. If the block is an anonymous `object :` instead, `this` would mean that object and the code would not compile with a Context parameter. So I need to confirm that enclosing block before swapping in `this`, and write `this@ParentDigitalClock` if needed.

Order matters too. The saved progress is set before max is raised to 4, as it was before. Only the variable names change, so restore order stays the same. The 180-degree rotation still applies to the horizontal bar alone. The spinner's setSelection still runs before its listener is attached, so the first callback writes the saved pattern back as the comment describes. None of this touches the "datePattern" or "settingPref" storage.

No other file should need changes, since all these names are local. A test, probably an instrumented one, should pin the behavior. Launch the activity with stored seek positions and a stored date pattern. Check that both bars show those values with max 4, that the horizontal bar's rotation is 180, and that moving either bar or picking a spinner entry still writes the same preferences. The live wallpaper intent should still name MyService in its component extra.